When a page of the client list (and likewise the product search) fails to load, for example on a 401, that page is lost. The next scroll moves on past it, so rows are silently missing. A failed page should be requested again on the next scroll, not skipped.

In ClientsActivity the scroll listener bumps currentCount by 20 and calls find() whenever the list can't scroll further and currentCount < resultCount. On a failed response the error branch only shows the snack, so currentCount stays advanced. The next scroll then skips a page. The guard is also loose: it compares the current offset, not the next one. So I'll roll currentCount back by 20 on failure, clamped at zero with maxOf. I'll change the guard to currentCount + 20 < resultCount so that, with 45 results, only skip 0, 20 and 40 are requested. ProductsActivity has the same pattern and gets the same fix.

In the client test I'll keep the signed-in user and swap its token for an expired one. Then I scroll to the end and wait for the "(401)" snack with error_401, and restore the token. Next I scroll back up until the list can scroll down again and scroll to the end. The test must see 40/45 and then 45/45, which proves the failed page was asked for again.